The face-capture torch test only passes because it forces the camera fragment's private `flashAvailable` field to true by reflection. The simulated test device reports no flash, so the torch path is never reached the way it would be on a real phone. The test host should present a back camera that really has a torch, so tests can check torch behaviour without reaching into internals.

The test host already sets up a back camera (0, facing back, 90°) and a front camera (1, facing front, 270°). Its `DeviceCamera` shadow adds view angles and focal length to the parameters, but it declares no flash modes. The package manager does not report `FEATURE_CAMERA_FLASH` either. The capture code therefore sees no flash, and `FaceCaptureTest` sets `flashAvailable` through `ReflectionHelpers` to get past this. That ties the test to a private field name and skips the code that decides whether a flash is available. That code probably checks the system feature, the camera's supported flash modes, or both.

I plan to make the simulated device tell the truth on both fronts. In the setup, I set the flash system feature through the package manager shadow. In `getParameters`, I add "auto,on,off,torch" to `flash-mode-values` only when `getLastOpenedCameraId()` is 0. The front camera keeps no torch, which matches a typical phone. It also lets a test tell that switching cameras changes whether a torch is available. I should update the shadow's comment to say this.

Once this is in, the reflection line in `FaceCaptureTest` can go. The test should still show the torch turning on after the menu click on the back camera. I still need to confirm how the fragment detects flash support, so I know both signals are read.